The chemistry TopicAdapter depends on the chemistry homepage TopicListModel, which returns tags as plain strings. The topic list should use the shared chinese TopicListModel instead, like the english adapter does, so every subject reads questions and tags from one model.

Today this adapter imports TopicListModel from the chemistry homepage package. When it binds the tag row, it calls loadTagListByQuestionId and stores the result as a List<String>. The chinese TopicListModel now holds the shared logic. It looks up the book's database and returns an empty list when there is no bookId or the book is not downloaded. Its loadTagListByQuestionId returns List<TagRelationBean>. The english TopicAdapter is being moved to this model too, so I want the chemistry one to follow the same pattern.

I'll switch the import and change the local's type to the fully qualified com.xh.common.db.questionBean.TagRelationBean, matching the english adapter. The isEmpty check that sets the row INVISIBLE still works. The remaining question is whether the chemistry TagAdapter accepts TagRelationBean items or expects strings; that still needs a look. A test should show that a question without a book database leaves the tag row invisible, and that one with tags fills a fresh TagAdapter.